The favourite-video check for the player's current file only exists inside the player title's lookup task, so other code that needs the same answer has to repeat it. The check should be callable on its own and behave exactly as it does today.

Today FileLookupTask.invoke switches to Dispatchers.IO, converts fileId with toLong(), asks VideoFileDao.existsByFileId, and then passes the Boolean to callback on Dispatchers.Main. Its doc comment describes this as checking the favourite videos (playlist 99). Because the lookup sits inline in the task, the other callers I am changing alongside it cannot share it. I am moving the lookup into a top-level suspend function that takes the id as text, and the task will call it. The name, delayCoroutine2, is unclear, but I keep it for consistency with those callers. Its declared return type is Any?, so the task has to cast the result to Boolean. I document that non-numeric text throws NumberFormatException, which matches the current toLong() behaviour.

The dispatcher handling stays in the task, and the helper does no thread switching itself. That lets callers pick their own context. A test should check three things: a numeric id that exists delivers true to the callback on the main thread, an unknown numeric id delivers false, and a non-numeric id still throws NumberFormatException.